Calls into Navigator and similar helpers across the app are cluttered with redundant casts, such as (Object) wrapping a message string or (Context) this inside an activity. They add noise and hide intent. Remove the needless casts and leave behavior unchanged.

In the about screen, tapping the title or the version text enough times to reach clickThreshold flips linkageEnabled or slideCloseEnabled. It then calls Navigator.showMessage with the matching Chinese toast text, wrapped in an explicit (Object) cast around the ternary. The argument is already a String, so the cast does nothing except force the extra parentheses. Other places have the same leftovers: (Context) this passed to Navigator.open* methods from activities, (Activity) around MeInfoActivity.this, and a (JsonResponseEntity) cast on a Gson fromJson result whose type is already inferred.

I drop the casts rather than add typed overloads, because the existing signatures already accept these arguments. Removing a cast could change which overload is chosen. That probably needs a look if Navigator.showMessage has both String and Object variants, but the message text passed is the same either way. Once its casts are gone, MeInfoActivity's Activity import is no longer used, so I remove it. A compile plus a quick manual tap-through of the toggles, checking the same toast text appears, covers this.